The aggregated stat value selections build the inline fragment for the stat value outcome types, including NGPStat_StatValueNotFoundError, from the old StatValueOutcomeFragment selections. That fragment's selections have moved to a shared stat selections object. This reference should point to the shared definition so the generated selection sets stay consistent and keep compiling.

Right now AggregatedStatValueSelections builds a CompiledFragment over a list of possible types, which includes "NGPStat_StatValueNotFoundError". It fills its nested selections from StatValueOutcomeFragment.selections, imported from the fragment.selections package. The stat selections are being consolidated into StatSelections under the fragment.c package, and its list is exposed as statSelections. So this file has to import and use that instead. The old reference probably stops resolving once the other files move.

I'm only swapping the import and the selections argument. The possible-types list and the builder chain stay as they are. I'm not inlining the field list here because other stat queries likely share it, and one definition keeps them aligned. Other files that reference the old fragment object still need a look. A test should check that the aggregated selection's inline fragment still holds the same fields as before for each listed type, so that responses for a not-found stat still parse.